The reading test (J48) drives the app in a way no user could. It pulls rows by asking the list adapter for fresh views, which are never attached to the screen. It fires clicks directly on views, and it invokes the long-tap listener with no row at all. Because of this it can pass even when the upload screen is broken: a wrong title, a missing back button, a doubled "返回" control, or a record button that is not visible. The test should behave like a person on the real screen and check what that person would see.

Right now FzReadingTest opens MainActivity with type 888, calls toLangSongDetailActivity on the news fragment, and lands on UploadVoiceActivity. It then calls list.getAdapter().getView(0, null, list) to build a header row and calls performClick on the record button inside it. That view is detached: it is not the row the ListView shows, and performClick works whatever the visibility or enabled state. Later row checks work the same way, through rows.getView(1, null, list), which keeps a ListAdapter captured after the second click. The long tap is sent with a null view, and the dialog's "确定" button is found and clicked in one step by clickText. None of this shows that a user on the laid-out screen could do the same.

My fix is to switch the runner to FzTestRunner, which probably provides the shared helpers this file now relies on: row, tap, tapRow, text, shown and texts. I still need to confirm their exact behaviour. The aim is for row(list, i) to return the child the ListView has actually laid out, and for tap to refuse a view a user could not press. That is better than adding visibility asserts inline around each performClick. Those checks would be repeated in every test and easy to forget. A helper that fails on an unseen or disabled view catches that in every call.

I also want the test to check the screen itself. The title tv_top_title should read "作品上传" and ib_top_back should be shown. Matching texts of the decor view against ".*返回.*返回.*" must fail, which guards against a second back control. The record button should say "开始录音" before it is tapped and "录好了" after. These are things a user sees, and the old test never looked at them.

For the rows, I drop the cached ListAdapter. After the second tap I read list.getAdapter().getCount() fresh and re-fetch row(list, 1) each time, including inside the waitFor lambda that waits for "已上传". A row captured earlier could be recycled or stale once notifyDataSetChanged runs. Playback goes through tapRow(list, 1) instead of performItemClick with a view the list never displayed. The long tap still calls the listener directly, because I cannot rely on long-press support being available. At least it now passes the shown row(list, 1), as the framework would.

clickText becomes button, which returns the matching Button or null. That way the press goes through tap and gets the same checks as every other press. The recursion stays depth-first, and it returns as soon as a child yields a non-null match. The record variable becomes a plain View, since text() reads it. With both changes the Button cast and the ListAdapter import are no longer needed, and neither is RobolectricTestRunner.

The assertions that matter stay as they are. The second row matches the "期中表彰朗读|…|00:03|  上传  |" pattern. The readings record for docId "1" carries LoginUser's userid. The media player is playing after the tap. The count drops to 1 and the amr file is gone after "确定". The fileName reflection and the fake AMR bytes do not change. Now these outcomes have to be reached through views that are actually displayed.